When fetching a page of tag icons fails for any reason (for example a network error, a null response, or a malformed deleted-icons list), the call returns an empty page with -1. The user then sees no tag icons even though they are already stored locally. The page should come from local data in that case, and be empty only if that also fails. Separately, the local paging decides whether a next page exists by counting every stored tag icon. It should count only the icons that belong to the current account or to account 0.

Right now the whole remote path sits inside one try/catch. Any exception turns into Pair(-1, ArrayList<TagIcon>()). That includes the deliberate throw from `serviceResponse!!` or from parsing a non-numeric piece of deletedTagIcons. So a transient failure makes the list look empty. There is already a getDBData path that reads a page from DataProvider.daoSession. It is the natural fallback: same offset and pageSize, and it returns the same Pair<Int, List<TagIcon>> shape.

In the catch I will log the original exception and then call getDBData. I nest a second try/catch around that call so a database error cannot escape where the old code swallowed everything. Only then do I return the empty -1 page. I could narrow the outer catch to specific exception types, but the comment near the parsing code says a null response or a bad id should also end the remote attempt. Catching broadly and falling back keeps that behaviour and changes only what happens next. That comment needs updating to say the page is read from the database.

In getDBData, offsetLimit compares offset + pageSize against tagIconDao.count(), which counts every row. The page query probably limits itself to this account plus account 0, so with several accounts stored the total is too high and a next page is reported when none exists. I will count with a whereOr on PwAccountID equal to 0 or pwAccountId, using buildCount(). The comparison stays a strict greater-than. Tests should check five things: a throwing service returns the database page, and a throwing database returns (-1, empty). With 50 matching rows, offset 40 and pageSize 20 gives -1, and offset 20 gives 40. Rows from other accounts must not change the count.